The shared view-model base class has renamed its members: the click callback is now onClick, and the data source field is now repository instead of model. HomeDetailAddVM still uses the old names, so it no longer compiles against the base class. It should build again with its behaviour unchanged.

Right now HomeDetailAddVM overrides onViewClick. Its addSZContentApply request goes through model. BaseVM now exposes the click hook as onClick and the repository as repository, so both uses break the build. The @Override would be flagged, and model can no longer be resolved. The fix is to rename those two uses and nothing else. I keep the click body exactly as it is, including the non-exclusive checks where one click can fire headEvent and also a choiceEvent. I also keep the coverUrl fallback to an empty string when there is no uploadBean. I could add a shim in the base class that forwards the old names, but that would keep two names for the same thing, and the other view-models are already being moved to the new names.

Sibling view-models like BlessingMoreVM, InteractionVM and RegionalPartnerWithdrawDepositVM get the same rename. Some of them also need title and toolbar setter updates. In GenealogyMuseumHomeVM the new onClick still calls super.onViewClick, and BookModifyContentVM's initToolbar still calls super.initTitleBar. I'd want to look at whether those calls still resolve. A test should check that tapping HeadLL still fires headEvent, and that submitting still sends the same arguments to the repository.